ScreenCinema's render path is hard to read. The framebuffer blit and clear calls use raw OpenGL numbers like 36008, 16384 and 9728, with trailing comments that say what they mean. The current GUI pose matrix is called "disc", which has nothing to do with its role. The devour effect's streak loop also has a redundant phase/fall pair and a colour variable named "band" that clashes with the band() draw call. I want this cleaned up so the code says what it does, with no change in what gets drawn. This matches the readability cleanup going on across the client code.

ScreenCinema copies the main render target into a private TextureTarget. It binds the main framebuffer as the read target and the copy as the draw target, using the literals 36008 and 36009. It blits with 16384 and 9728, rebinds with 36160, then masks down to alpha and clears with 16384 to force the copy opaque. Every literal except the 16384 passed to clear has a comment beside it naming the GL enum it stands for. That says the numbers mean nothing to a reader on their own. A comment can also drift out of sync with the value next to it without anyone noticing.

The fix is to use LWJGL's named constants: GL30.GL_READ_FRAMEBUFFER, GL_DRAW_FRAMEBUFFER and GL_FRAMEBUFFER, plus GL11.GL_COLOR_BUFFER_BIT and GL_NEAREST. That means importing GL11 and GL30. These constants hold the same values the literals do, so the calls compile to identical arguments. Once the names are in place, the trailing comments only repeat them, so they go. StageBounds has the same pattern of framebuffer binds, a blit, glPixelStorei parameters and glReadPixels format/type. I'm doing that file the same way so the two don't diverge, and there GL_LINEAR is the filter rather than GL_NEAREST. I could have added private static final ints with local names instead. That would just recreate constants LWJGL already provides, so I'm using the library's.

The pose matrix in render() is taken from graphics.pose().last().pose() and handed to every effect: lensAt, splitter, devour, lens, shatter, slash, vignette, cracks, flatLine and frame. Its name "disc" is unclear, and it reads like the devour disc rather than the GUI transform. The comment above it already calls it the current GUI pose, so "pose" is the honest name. Every use sits inside render(), so the rename is local, though I need to catch each call site.

In the devour streamer loop, "phase" is computed and then copied straight into "fall", whose comment maps 0 to rim and 1 to throat. I'll merge them into one "fall" and keep that comment on it. The transparent rim colour is called "band", which sits awkwardly next to the call p.band(...) it's passed to. "rimColor" says what it is: colour2 at zero alpha at the rim end, fading toward the glow at the throat. The arguments to p.band keep their order and values.

None of this should change behaviour, and the risks are narrow. One is mistyping a constant, for example GL_LINEAR where GL_NEAREST belongs in ScreenCinema. That would soften the freeze-frame copy slightly and be hard to spot. The other is missing a rename, which the compiler catches. The colorMask/clearColor sequence and the call that points drawing back at the main target stay where they are.

A test probably can't run GL headlessly, so pinning this down mostly means checking values: each GL30/GL11 constant should equal the literal it replaces (GL_NEAREST is 9728, GL_COLOR_BUFFER_BIT is 16384). After that I'd check by eye in game. Impact-frame copies should stay sharp and opaque. Devour streaks should still taper in from a transparent rim, each on its own clock. The lens, split and shatter warps should land in the same screen positions as before.